On the step history screens, the monthly list starts at the wrong month once items are already loaded. It steps back one day per loaded entry instead of one month, so pages overlap or repeat. The hourly chart's scale also ignores hour 0, so a busy midnight hour can overflow the chart. Both should be correct.

In the monthly load routine, dfEnDate comes from DateUtil.dateAddDay(new Date(), 0 - items.size()), is moved forward three months, and is then formatted as "yyyy-MM". Each entry in items is one month, so backing off by days barely moves the start. With a few dozen months loaded, the next page starts almost where the first one did. Using dateAddMonth with the same negative count makes the offset match the unit of the list. I keep the three-month step and the format as they are. The sleep, blood pressure, heart and device-sport fragments carry the same dateAddDay offset, so I fix each of them the same way.

The day chart's scan for its maximum starts at index 1, and its comment says hours 1 to 23. That means steps in hour 0 never set the scale. Starting at 0 covers every hour. A test should load enough months to trigger a second load and check that it starts one month before the oldest loaded entry. It should also check that a day whose largest value falls in hour 0 scales to that value.